The list widget provider still dispatches its per-widget redraw work on an unclearly named dispatcher, `b0.a`. It also reaches the list update through a `ListWidgetUpdater` holder that the coroutines package no longer exposes. It should launch on the standard IO dispatcher and call the list update directly, so the widget keeps building and refreshing.

Right now `CommonMultAppWidget.onUpdate` loops over the widget ids and fires one `GlobalScope.launch(b0.a)` per id, calling `ListWidgetUpdater.updateListWidget`. The neighbouring code is moving off the unclear `b0.a` in favour of `Dispatchers.IO`: the single-day provider and the drawer coroutines do this. The list update is now reached as a top-level `updateListWidget` in `app.main.coroutines`; the new widget-wide refresh helper already imports it that way. So this provider's imports and call no longer line up with what that package exposes.

I keep the structure as it is, with one fire-and-forget launch per id, instead of batching all ids into one coroutine. Keeping them separate means a failure for one id does not stop launches for the rest, and `onUpdate` still returns right away. The only changes are swapping the dispatcher to `Dispatchers.IO` and calling the top-level function directly. A test should check that each id in `appWidgetIds` gets exactly one `updateListWidget` call, and that the calls run off the main thread.